The watch face painter refers to widget types by bare numbers: 0, 1, 7, 10, 11 and 18. It uses them both for the formatter keys and for the starting types of the battery widgets and the three dial complications. The comments have to explain which number means what, and nothing checks that a key matches the type it is meant for. The painter should refer to these types by name, so the mapping is clear and hard to get wrong. The repeated icon scale in the touch-area setup should be stated once. Behaviour must stay exactly the same.

Right now the constructor registers formatters under integer keys. It uses "%s" for 1 and 18, the degree pattern for 0, and "%s%s" for 10. It then creates the widgets with more literals: 18 for BATT_WATCH, 1 for BATT_MOBILE, and 0, 7 and 11 for the left, center and right complications. The only thing tying these together is a comment. The comment says 18 and 1 are the battery types and 0 is the left complication's initial type. If someone changes a starting type or a formatter key, the two can drift apart without anything failing loudly. The formatter would just stop applying.

Reading the comments and the formatter patterns, I take the mapping to be as follows. 0 is weather, given the degree sign. 1 is the mobile battery and 18 is the watch battery. 10 is distance, given its value-plus-unit pattern. 7 is the "none" type for the empty center slot, and 11 is heart rate. I want to check each of these against the named type constants on InteractiveAreaWidget rather than trust the comments. A wrong name would quietly change what a slot shows or which formatter applies. If any of those constants is missing, it needs adding there with the same value. This is a naming change, not a renumbering.

The code suggests another approach: keep the literals and just make the comments more thorough. I would rather use the shared constants. The formatter keys and the widget types are then written with the same identifier, so a reader can see they match without a comment. The comments can then say what each slot starts as in words: weather, none and heart rate. They can also keep the note that updateUiForKey only changes them when the painter is not a widget. The existing warning about getBridgeData() having to return a BridgeBattery for both battery widgets still applies and stays.

The second piece is the icon factor. Every setAreaParameters call except the locker's repeats 0.8f / 1.6f. That covers both battery widgets, all three complications, and the four shortcuts in both the round and square branches of setRound. I will name that value ICON_FACTOR in this class and use it everywhere it appears. I will leave the locker's 0.8f alone, since it is a different value. The coordinates, TOUCH_AREA_SIZE, WIDGET_RANGE_COMPLICATION_SIZE and WIDGET_FULL_PICTURE_SIZE all stay as they are. The value must match 0.8f / 1.6f exactly, or touch areas and icon sizes would shift slightly.

The FacePainterTest formatter test also uses bare numbers. It registers the degree pattern under 0, formats 0 and expects "21°C", and formats 11 and expects "72". I will switch it to TYPE_WEATHER and TYPE_HEART, which means importing InteractiveAreaWidget there. The test should keep pinning down three things. The weather formatter produces the degree string. A type with no registered formatter, heart rate, falls back to the raw value. The center complication, which starts as the none type, renders as an empty string through getAsText. The last assertion is a useful check that the TYPE_NONE constant really has the value the center slot used before.

Beyond that, I should probably look for other painters or callers that still pass literal type numbers to newWidget or newComplication. They do not need to change for this to work, but leaving them would keep the same fragility elsewhere.